The photo-with-sound rows in the channel sense list have three problems. Each bind appends the row's view to the tracking list again, so a recycled view gets counted several times and the list grows for as long as the user scrolls. A recycled view that now shows a photo without sound keeps the position it had in an older sound row, so progress updates can land on the wrong row. And tapping play or seeking before anything has ever been played crashes. The list should hold each row view once, only sound rows should receive progress, and the first play should work.

In `PlaySound`, each bind tags the convert view with its position under `R.id.seekbar` and appends the view to `viewList` without any check. The comment says this on purpose: the list grows by one per bind, and a recycled view can appear in it several times. The tag only guards against stale positions, so the duplicates cost memory and repeat the work in `setProgressView`. I'll add the view only when the list does not already contain it. A set would fit better, but `viewList` is a `List` and is probably iterated elsewhere. The list holds at most a screenful of recycled views, so a linear `contains` check is cheap. I'll also update the field comment.

There is a second problem with recycled views. When the row holds a photo but `sense.content.sound` is null, `PlaySound` is never called, so the convert view keeps the `R.id.seekbar` tag from whatever sound row it showed before. Because the view is still in `viewList`, a lookup by that old position could treat this soundless row as the one that is playing. In that branch I'll set the tag to null. I still need to check that `setProgressView` handles a null tag without unboxing it into an int.

The third problem is the play handler. It creates `MyApplication.playerManager` if it is missing, but then calls `AudioPlayerManager.player.isplay()` on the assumption that the static player already exists. Before anything has played it is probably null, which crashes. I'll treat a null player the same as a stopped one and go through `play` with the seek position.

Tests should cover three cases. Binding the same view repeatedly leaves one entry in the list. Rebinding a sound row's view as a soundless row clears its tag. The first play with no player starts playback without throwing.